The FFmpeg-based transformers only handle a source when it is a full source node. A plain content object that is not a node falls outside that branch and is not treated as a file to transcode. They should accept any source content and still resolve node-specific content where it applies.

Today transform in TfmFreeFFmpeg checks pSrc instanceof ISrcNode, casts it, and uses the node itself as the ISrcContent. When getContentStatus() is 2, it swaps in the content found through SrcFeaturePaths.findContentByPath, then resolves a file path through SrcFeatureAlternateUrl.getFilePath. An ISrcContent that is not a node is an ordinary content object that could be resolved to a file the same way. It never enters this branch, purely because of the type check. The fix is to widen the guard to ISrcContent. vSrcNode becomes optional: it is set only when pSrc is also a node, and the status-2 lookup runs only then, so a content-only source goes straight to getFilePath.

vSrcNode can now be null inside the branch. Any later use of it in this method needs a look to confirm it tolerates null. TfmFFmpeg and TfmFFmpeg2imgs share the same prologue and need the identical change. Tests should cover a plain ISrcContent, a node with status 2, and a node with another status.